The post attachment grid no longer compiles against the current attachment composables. Their click callbacks now hand over a gallery list that may be null, and the grid-mode flag has a different parameter name. The grid cell should build again and behave exactly as before.

The grid cell picks the attachment at `index` with `getOrNull`. It renders `MediaGalleryItem` for the fourth cell when `hasMediaGallery` is set, and `PostAttachmentItem` otherwise. It passes its own `onClick` straight through and tells the item it is in a grid via `isInGrid`. The item composables appear to take a callback whose gallery argument is `List<GalleryMediaItem>?`, and the flag is now `gridView`. That matches how `ImageAttachmentPreview` uses `gridView` and how `PostContent` now wraps its handler.

This cell's own `onClick` probably still expects a non-null list. So rather than change its type and push nullability up to every caller, I wrap it in a small lambda that forwards the attachment and uses `orEmpty()` on the gallery list. A null list then means an empty gallery, which is the same choice `PostContent` makes with `?: emptyList()`. The out-of-range early return and the fourth-cell rule stay as they are. A test should check that the fourth cell with a gallery routes a click with the right attachment, that a null list from the item arrives as an empty list, and that other cells still render in grid mode.